When the table is cut and its vertices are pushed outward, the shadow vertices get the same y as the mesh. That leaves the shadow no longer flattened the way it is elsewhere. After a cut, the shadow should stay flattened by the shadow's vertical scaling so it looks consistent.

In InfinityMesh, the loop that pushes the two cut-edge vertices (m_nIdx1 and m_nIdx2) by fXInc/fYInc only moves a vertex that isPointOutside reports as inside. Each moved vertex is copied into m_ShadowVerts, and the y copy is just the moved mesh y. The shadow is probably meant to be the mesh squashed vertically by SHADOW_MODIFIER.y, so this update leaves moved vertices unsquashed while the rest of the shadow probably stays scaled. I'll multiply the new y by SHADOW_MODIFIER.y when writing the shadow coordinate. The mesh y itself stays unscaled, and x stays a plain copy. Vertices that fail the isPointOutside check are left alone, as before.

The test after a game-flow cut should read m_verts and m_ShadowVerts from the table's m_cuttingMesh. For each y slot, stepping by 5 from index 1, it should check that the shadow value equals the mesh value times SHADOW_MODIFIER.y, within a small tolerance. The stride of 5 is probably the vertex layout, which I still need to confirm.